The stream screen's ad-choice click handler is out of step with the stream adapter and the ad configuration it depends on. Those have been reworked: the holder's link to its adapter, the per-network rewarded-ad methods, the Appodeal rewarded callback and the way the configured network is read all differ now. The handler no longer lines up with them. When a user picks to watch an ad before streaming, it should still show the configured network's ad, or a random one for "Auto", start playback only through the holder's rewarded flow, and close the dialog. None of that behaviour should change.

Today onClick reads the default network name through holder.this$0.adConfig.getSettings().getDefaultNetwork(). It then matches the name against "StartApp", "UnityAds", "Admob", "Facebook", "Appodeal" and "Auto" and calls the holder's matching show*Rewarded method. For Appodeal it calls Appodeal.show on the adapter's context cast to BaseActivity with 128, then registers RewardedPlayCallbacks. For "Auto" it stores a new Random on the adapter and uses nextInt(5) to choose among the same five paths. There is also an Admob fallback that nextInt(5) can never reach. Any other name shows nothing, and the dialog is dismissed in every case. The holder's reference to its adapter has an unclear name, this$0, and the adapter, its holder and the config accessor it goes through have all been reworked around it.

My plan is to keep the control flow exactly as it is and retarget each reference. The adapter is now reached through holder.outer. The network comes from adConfig.load().getDefaultNetwork(), which is the same way AdNetworkClickListener now reads it. The per-network calls become showStartAppAd, showUnityAd, showAdmobAd and showFacebookAd, and the Appodeal callback becomes StreamRewardVideoCallback, built from the holder and media. I considered moving the dispatch into the holder, but that would change behaviour, and the goal is only to match the new names. I am keeping the order of Appodeal.show followed by callback registration, the stored Random and the fallback branch as they are.

I still need to confirm that the stream holder really exposes outer and those four methods, and that the callback constructor takes the holder and media. A test should check that each network string reaches its method. It should cover "Auto" for values 0 to 4, confirm that an unknown or null name shows no ad, and confirm that the dialog is dismissed on every path.